The VPN-prohibited card stays on the dashboard after the device policy that blocked VPN setup is lifted. When the admin restriction on configuring a VPN goes away, the card should notice and ask its host to remove it. It should not wait for something unrelated to refresh the list. A user who can now set up the VPN should not keep seeing a warning that no longer applies. A regression test should cover this.

Today VpnProhibitedCard is a CardLifecycle, so it only gets lifecycle callbacks. It has no way to tell the card list that it is no longer relevant. Other cards, like the private-DNS one tested just above, implement CardHost. They get a CardListener through setHost and call back with their own view when their condition clears. The VPN card should follow the same pattern. It needs to switch to CardHost and watch for the DISALLOW_CONFIG_VPN restriction being cleared, probably through VpnMonitor, which the card already imports. When the restriction clears, it asks the host to remove it. Using the existing host callback keeps it consistent with the other cards. A separate refresh path in the registry would be another way to do it, but it would be a second mechanism.

Since VpnMonitor is probably a singleton that holds state across tests, the test application's list of singletons to reset needs "com.opera.max.web.VpnMonitor" added. Without that, a restriction state from an earlier test could leak into this one. I still need to check how the monitor listens, but a USER_RESTRICTIONS_CHANGED broadcast is the natural trigger.

The test should set the restriction through the shadow UserManager and confirm CardRegistry.isVisible reports the card. It then creates the view, attaches a listener that collects removals, shows it, and asserts nothing was removed yet. Next it clears the restriction and sends the USER_RESTRICTIONS_CHANGED broadcast. After idling the main looper, it asserts exactly one removal. That pins down both halves: no early removal while the restriction holds, and exactly one removal once it lifts.